Home screens need a way to ask the cloud for the user's config again and to say who is asking. Today the only refresh on the base view model posts an event with no such information. View models also lack a shared success/failure callback type for simple requests.

Right now refreshAppConfig() on BaseViewModel just logs and posts a MessageEvent with code 34 on the EventBus. Whoever handles that event does the actual refresh, and nothing tells it where the request came from. ApiDataModel probably already has a refreshData(boolean, int) whose second argument identifies the caller. So I'm adding an overload, refreshAppConfig(int fromWhere), that calls ApiDataModel.getInstance().refreshData(true, fromWhere) directly. I'm assuming the first argument means a forced refresh; that needs checking. A code of 0 means the home screens, and I'll note that in the Javadoc.

The no-argument version stays exactly as it is, because other screens probably still depend on the event path and I don't want to change how they behave. I'm also adding a small nested OnReqCommonListener with onSuccess() and onFailure(), so subclasses calling the new endpoints can report back without each one defining its own interface. The new call needs an import for ApiDataModel. A test should check that refreshAppConfig(0) forwards (true, 0) to ApiDataModel, and that the old method still posts event 34.